The core bundle does not yet offer data lock items, which are JSON documents stored and retrieved by id. Other bundles need to create, read, update, list and delete these through an OSGi service. The startup test should also confirm that this service is registered once the core bundle is active.

Today StartTest starts the framework and finds the core bundle. It asserts that the bundle is ACTIVE and that CoreBundleConfiguration, EventManager and OpenSearchService each have a service reference before it stops the bundle. I am adding a DataLockService interface in the core's datalock package. The Activator will construct the implementation right after OpenSearchService and push it onto the services stack so it is torn down with the rest. Registering it in the Activator alongside the others fits the existing pattern better than a separate component mechanism. The start test should then list DataLockService in the same loop, so a missing registration fails with the service name as the message.

The behaviour itself belongs in a dedicated DataLockServiceTest. That test covers CRUD and listing with start and limit. A deleted or missing item should yield DATA_LOCK_ITEM_NOT_FOUND. When the bpc-datalock index has been dropped, getItem, getAllItems and deleteItem should yield DATA_LOCK_INDEX_NOT_FOUND. The test must recreate the managed index afterwards so later tests still have it. The implementation and the error codes still need writing, and the managed_indices defaults probably need a bpc-datalock entry.